The admin dashboard tests keep their own private helper that reads a TextView's text off a fragment's view. The shared test utilities in com.dev.common already offer a `View.text(id)` helper that does the same thing. Other screen tests are also dropping local copies of helpers (the intro counter, the dialog button press) in favour of shared ones. The admin dashboard test should do the same: read balances and wallet labels through the common helper. The tests should keep checking exactly what they check today, with one copy of the lookup logic to maintain.

Right now AdminDashboardTest defines a private `Fragment.text(id)` that calls `requireView().findViewById<TextView>(id)!!.text.toString()`. The common test file in com.dev.common already has `View.text(id) = findViewById<TextView>(id)!!.text.toString()`, so the private helper is just a fragment-flavoured wrapper around the same lookup. The balance toggle test and the wallet card test are its only users. They read the masked "KES *******" string, the revealed "KES $amount", and each wallet label before and after tapping its card.

I could keep a one-line Fragment extension that delegates to the shared helper. That would still be a local helper, though. It also risks ambiguity if someone later adds a Fragment overload to the common file. Instead I'll import `com.dev.common.text` and call `menu.requireView().text(...)` at each site. That is slightly more verbose, but it reads plainly and uses the shared code directly. With the private helper gone, nothing in this file needs `android.widget.TextView` any more, so that import goes. `Fragment.tap` stays local because it also idles the main looper, and there is no shared equivalent I'm relying on here. The View import remains for `findViewById<View>` and visibility checks.

The behaviour is the same: both paths throw on a missing view via `!!`, and `requireView()` still fails if the fragment has no view. The assertions themselves don't change. The masked value, the revealed value with the service start, the re-masking, and the label round trip per wallet should all still hold. So the existing tests passing unchanged is the check. No new test is needed beyond confirming this file compiles with the common import and without TextView.